On the add-group screen, saving a brand-new group leaves the screen believing it is editing an existing group. If save is pressed again, for example after a failed request, the group is treated as existing instead of being added. Creating a group should keep the screen in "new group" mode.

The save handler branches on whether the activity's `groupModel` field is null. In the null branch it currently assigns a freshly built `WzDoctorGroupingModel` to that same field before filling in members, doctor id and name and passing it to `presenter2.addDoctorGroup`. From then on the field is non-null, so a second press takes the else branch. That branch renames and sets members on a group the server probably never assigned an id to. The same leftover state happens if `Integer.valueOf` throws on a non-numeric "doctor_id": the field is already set to a half-filled model. The cause is that the field doubles as a mode flag, and the create path overwrites it.

I will build the new group in a local variable and hand that to `addDoctorGroup`, leaving the field untouched. I could instead reset the field to null after the call. But that still leaves it wrong if the parse throws, so a local is simpler and safer.

The edit branch stays as it is. Any other code that reads `groupModel` after an add may need a look, in case it relied on the field being filled. A test should start with no group passed in and press save twice. It should check that `addDoctorGroup` is called each time with a fresh model, that the else branch is never taken, and that `groupModel` stays null.